When the checkout home screen's view is recreated, for example after returning from the back stack, Alipay order confirmations and errors are no longer handled. The loading indicator can stay visible and the user is never routed to confirmation. The deferred-payment flow can also crash when no order confirmation is held yet. Clearing the child back stack should leave it alone when it already holds no more entries than the requested minimum. These paths should behave reliably so payment completes without hangs or crashes.

In onCreateView the fragment creates mAlipayViewModel only when it is null. The observers on getOrderConfirmation and on the error stream are registered inside that same null check, using getViewLifecycleOwner(). When the view is destroyed and recreated, the view model survives, so the block is skipped. The old observers were tied to the previous view lifecycle, so they are gone, and nothing observes the Alipay results. The fix is to keep the one-time creation but register the observers on every onCreateView. Because they bind to the view lifecycle owner, the old ones are removed with the old view, so they should not pile up. One thing to check is that LiveData redelivers its last value to a new observer. A stale confirmation could then be handled again after recreation, which probably needs a look.

In the deferred-payment callback, orderConfirmation.setDeferredPaymentUrl is called without a null check. I will guard it so a missing confirmation skips attaching the URL and does not crash. The country routing after it still runs and may need its own null handling.

clearBackStack enters its pop loop when the count is at least minimumBackCount. Its comment says nothing should be popped when the stack holds fewer entries than that. I will make it strictly greater and reword the comment to say "no more than", so a stack exactly at the minimum is left untouched.

Tests should recreate the view and then emit a confirmation and an error, checking that they are handled once. They should also run the deferred path with a null confirmation, and call clearBackStack with the count equal to the minimum.